The sprite class cannot serve the new level game yet. It can only read its data from a stream and be handed an image array. The game needs more than that. It reads every sprite once from /a/spr and makes copies of those for play. Sprites must draw from the shared image slots that GMIDlet loads, even when a slot is loaded after the sprite is set up. A scene must be able to tell when a one-shot animation has finished. Layout needs a frame's width, height and top edge. Sprites also need visibility and simple play, stop and draw-at-offset controls.

Today a Sprite is built from a DataInputStream. It reads the animation table, the frame table and the fragment tables, and a read error only prints a stack trace and leaves later arrays null. Images arrive only through setImages. drawFragment wraps fileID and fragmentID by modulo and draws images[fileID] straight away. Every draw call needs a Graphics passed in. Nothing records which of GMIDlet's image slots a fragment table belongs to, and nothing says when an animation has run out.

The GMIDlet now keeps a shared images array filled record by record, and the canvas and engine are built around it. So the sprite data has to name, for each fragment table, the slot it draws from. I'll add one slot byte per fragment table, read right after the fragments. That changes the /a/spr format, so the data file has to be regenerated to match.

I'll move the reading into a read method and have the stream constructor call it. That way a blank Sprite can be filled later into a static templates array, sized by allocateTemplates. A copy constructor takes a template and passes its four arrays through the existing four-argument constructor, then shares slots and id. The copy is cheap and the tables are not duplicated.

Images are the delicate part. A copy shares the template's images array, and the slot it points at may not be loaded yet. load() creates a table when there is none and fills only the null entries from GMIDlet.images[slots[i]]. drawFragment calls load() again whenever the entry it needs is still null, so a late-loaded slot is picked up on first draw. Because the array is shared, filling it fills it for every copy. Mode 1 is the way out: it forces a fresh table of the sprite's own. readBody gives a sprite images of its own, one image record per fragment table, through GMIDlet.readFrames with a throwaway flag array.

For scene timing I add an animating flag. begin() notes whether the sprite was stopped before next() runs. It sets the flag only on the change from running to stopped, so a sprite that was already at rest does not fire again. play() and reset() clear the flag. The two-argument setFrame pins a frame and marks the sprite stopped, which also avoids the change. draw(x, y) adds the sprite's own position and draws on GMIDlet.graphics.

measure() walks the current frame's entries with the same modulo wrapping drawFragment uses. It takes the x and y offsets and adds each fragment's width and height to get the frame's bounds. getWidth, getHeight and getBaseline report those bounds, and prepare() measures once while making the sprite visible.

Tests should build a small sprite stream including the slot bytes and check three things about copies and images:
- A copy shares the template's tables and ids.
- load() picks the right slots, and an unloaded slot is taken at draw time once GMIDlet fills it.
- Mode 1 leaves the template's table untouched.

They should also check that animating becomes true exactly once when a non-looping animation ends, and that measure gives the expected width, height and top for a frame with several fragments at negative offsets. I still need to confirm that GMIDlet.readFrames is reachable from the game package with that signature.